The activities built on BaseActivity cannot host fragments. Screens made from BaseFragment, which show pay walls, upsells and track their page on resume, need a host activity with fragment support, so those screens can be shown inside the app's existing activities.

BaseActivity extends ComponentActivity and implements GeneratedComponentManager, holding a SavedStateHandleHolder for the Hilt activity component. A ComponentActivity has no fragment manager, so it cannot host a BaseFragment (a HiltFragment). The fragment side now expects to run inside one of these activities: its onResume casts requireActivity() to GeneratedComponentManager to reach AppComponent and the analytics tracker. So the host must be both a Hilt component manager and a fragment host.

The smallest fix is to make BaseActivity extend FragmentActivity, which is itself a ComponentActivity. EdgeToEdge, ViewModelProvider and the component holder keep working as they do now. I choose this over AppCompatActivity because that would likely require AppCompat themes on every subclass. I still need to check that the fragment library is a declared dependency and that subclasses do not rely on anything specific to ComponentActivity. A test should attach a BaseFragment with an analyticsScreen to a BaseActivity subclass, resume it, and confirm that the screen is tracked through the activity's component.